The folders tab registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. Once the view has been rebuilt a few times, the stale listeners pile up and the same back stack gets logged over and over. The listener should exist only while the tab's view does.

Right now, in FoldersTabFragment's view-creation method, I call addOnBackStackChangedListener on getChildFragmentManager() with an anonymous listener. That listener only logs each entry's id and name. It keeps no reference to itself. The child fragment manager belongs to the fragment, not to the view, so it outlives a view teardown. Each time the view is recreated, for example when the tab is detached and reattached, another listener is added, and nothing ever removes the old ones.

I'll store the listener in a field, backStackListener, and add it from that field. Then I'll override onDestroyView to remove that same instance from getChildFragmentManager() after super. Pairing add in view creation with remove in onDestroyView keeps exactly one listener per live view. Doing the cleanup in onDestroy instead would still let listeners stack up across view recreations. The comment should now say the listener is removed again with the view.

A test should recreate the view several times and check that a single back-stack change produces one log pass, not several.